The list fragments in the app no longer match the shared list base class and helper library they build on. The search menu fragment still overrides the old hook names for binding row views, loading the full item list and binding a holder. It also imports the ad request helper from a package that no longer holds it. So the fragment does not compile against the current base. It should load its filter items, bind its rows and handle clicks exactly as it does now, under the current hook names and the current helper location, so that the app builds again.

The search menu fragment extends BaseListFragment<FilterItem>. Its holder overrides findViews to look up the glyph, icon container and icon. The fragment overrides getAllItems to build the list of FilterItem entries: an argument of "13" selects the contribution menu, and an empty or absent argument gives the app list. The adapter overrides bind, which picks between the drawable and the icon-font glyph based on the NavItem open mode. It also imports AdRequestFactory from common.lib.core.ads. The base class and the library have moved on to bindViews, loadItems and bindViewHolder, and the factory now lives in common.base.app.util. Because these are @Override methods, the stale names fail to compile rather than quietly never being called.

The fix is a rename, not new behaviour. I will rename the three overrides and point the import at the new package. Other list fragments need the same treatment: getTitleResId becomes getTitleRes, hasRecords becomes isItemEnabled, and in some of them openDetail, startIntent and onBindItem give way to onItemClick, openActivity and bindViewHolder. That makes me fairly sure these names are the current base API and not something local to this file. I would rather not add adapter shims in the base class that keep the old names alive. Keeping two parallel hook sets invites one of them drifting out of use.

Comments in this file refer to getAllItems by name. They explain that the icon and label resource types must match what the item builder passes, and that onItemClick's position lines up with the order of items. I will update those comments to say loadItems so they stay accurate. onItemClick already has the right name here, so it stays as it is. I should check that this fragment does not also override getTitleResId or showsSearch further down the file, since those names changed too and would break the same way.

The body of each hook stays as it is. A quick check should confirm the "13" argument still produces the contribution menu and an empty argument still produces the app list. It should also check that EXTERNAL rows show the icon container while ACTIVITY and BROWSER rows show the glyph, and that tapping a row still opens the item at that position. The main thing a build check pins down is that the fragment compiles against the current base class.